The cast screens need a way to show status text such as "casting" or "buffering" through the photo viewing view model, and to hide it again. Today that message state is private. The media retriever is also reachable only through a getter, which other code finds awkward. Both should be plainly accessible.

PhotoViewingViewModel holds a private `_messages` MutableLiveData of nullable String, initially null, with no public access to it. The `mediaRetriever` is a private lateinit var that callers reach only through `getMediaRetriever()`. The cast/player screens need to post status text into the view model and clear it with null. They probably call from Java, which is why I want a direct field rather than a Kotlin property getter.

My plan is to expose `messages` as a `@JvmField val` that points at the same `_messages` instance, so Java callers see a plain field and can post values. It stays mutable because those screens write to it, not just observe. For `mediaRetriever`, I'll drop `private` and delete the hand-written getter. The Kotlin property then generates `getMediaRetriever()` itself, and keeping both would clash on the JVM signature. Existing callers should keep compiling, but that needs a check. A test should confirm that posting null hides the text and that observers of `messages` receive posted strings.